When the splash waterfall reaches a gdt or tt entry, the slot is given the other network's app id. So gdt loads run under the tt app id and tt loads under the gdt one. Each network's splash request should carry its own configured app id.

In SplashWaterfallLoader, each matched waterfall entry sets adSlot's app id from AdUnionTool.getAdTool().getAppId(...) before handing the slot to that network's loader. The ks branch asks for "ks", but the gdt branch asks for "tt" and the tt branch asks for "gdt". The ids the app registers in AdUnionTool.init are keyed by network, so the wrong id gets through. DownloadTracker builds TTAdNative with slot.getAppId(), and that call now receives the gdt id, so tt splash requests are probably rejected or counted under the wrong app. GdtBiddingLoss probably has the same problem in reverse.

The fix is to key each lookup by the branch's own network name, the same way ks and AdPreloader already do. I could add a wider refactor that looks up getAppId(adName) once. But this small fix matches the rest of the branch, and I'd rather keep it minimal. One case remains: if the app never registered an id for a network, getAppId returns null. A test should confirm that a tt entry's slot carries the "tt" id and a gdt entry's slot carries the "gdt" id.